Per-site settings let a user turn ad blocking off (or on) for one site, but page filtering ignores that choice. Requests on such a site are still blocked, and the element-hiding stylesheet is still served and injected, because only the global ad-block switch is consulted. A site-level choice should win whenever that site has its own settings enabled, and the global switch should apply everywhere else. This matters for sites that break under blocking, where users today have to switch blocking off for the whole browser.

In PageFilter, intercept and inject both read SettingsApplier.adBlockEnabled directly. intercept uses it to choose between the hiding CSS from adBlocker.getHidingCss and an empty stylesheet, and to gate shouldBlockRequest or shouldBlockUrl. inject uses it to decide whether to run LINK_BLOCKER_CSS. Nothing in this path looks up the page host's own site setting, so a site-specific ad-block value cannot take effect.

I plan to add one private helper that takes the page URL and is called from all three places, so they cannot drift apart. It gets the ConfigValue for the host from AppHolder.getDataStore().getSiteSetting(UrlUtils.getHost(pageUrl, false)). If site.isEnabled() is true, it returns site.isAdBlockEnabled(SettingsApplier.adBlockEnabled), passing the global flag as the default so a site entry that leaves adBlock unset still follows the global switch. Otherwise it returns the global flag. I could have checked the site setting only in intercept, but inject would then still add the link-blocker CSS on a site where blocking is off. In inject the page URL comes from view.getUrl(), which may be null before a page loads. I need to check that getHost and getSiteSetting handle that and return a disabled default. The helper runs on every intercepted request, so the site-setting lookup should be cheap. That probably deserves a look.

A test should store a site setting with enabled true and adBlock 0 for one host, start a page there, and confirm that a request the global rules would block now gets a null response. The existing assertions for other hosts should keep passing, which shows the global behaviour is unchanged.